Code that embeds VideoView cannot tell when the video ends or changes state. It also cannot ask whether the video is playing, or stop it so the next play starts from the beginning. Callers need all of this to react to playback, for example to show a replay button or toggle play and pause.

Right now VideoView wraps a TXVodPlayer. Its play listener only reacts to events by hiding thumbView, and the event value goes nowhere after that. The public surface has play and pause, and pause only calls vodPlayer?.pause(). There is no way to read the playing state, and no stop that sends playback back to the start. A caller that wants to know about the end of the video, or to restart it, has nothing to hook into. I'll keep one optional listener field and call it with the raw event code after the thumbnail handling. A single setter is enough for how the class is used, and passing the event Int through avoids inventing a new enum. The KDoc will point callers at TXLiveConstants.PLAY_EVT_*.

isPlaying should return false when vodPlayer is null. For stopPlay I'll call stopPlay(true) and reset started to false, which should make a later play() load the source again from the beginning. I still need to confirm that play() really checks started. The callers in other files will need wiring up. A test should check three things: the listener fires on the player's events, isPlaying reports false with no player, and play after stopPlay restarts from the beginning.